When a list is loading more rows and the new rows arrive behind the progress row, the adapter reports the wrong positions: the removal lands at the list's new end instead of where the progress row sits, and no rows are reported inserted. RecyclerView's view of the list then disagrees with the data. The progress row should leave from its own spot, and the new rows should go in there.

Today, an Append event in PatternListAdapter calls setLoading(false), which notifies removal at itemCount - 1, and then inserts from itemCount up to listView.itemCount. Both are read after listView has already grown. With 20 rows the progress row goes in at 20. When the list reaches 35, itemCount presumably counts the 35 rows plus the progress row, so the removal goes to 35 instead of 20. After loading clears, itemCount probably equals listView.itemCount, so the insert covers 0 rows.

The position where loading began is the only reliable anchor, so BaseListAdapter will remember it in setLoading(true). Hiding the progress row removes at that position, and Append inserts from it. When Append arrives with no load under way, I start at listView.itemCount, which inserts nothing, because no rows are known to be new. A test should start with 20 rows, set loading, grow to 35, dispatch Append, and expect "+1 at 20", "-1 at 20", "+15 at 20".